The Mercurial log and blame windows have no way to reach what the application provides. They cannot open repositories from a shared pool, run the configured hg executable, or use the same settings and services as the Git windows. Give the host one application-wide Mercurial context, built once at startup and available to those windows, so that Mercurial history works like Git history.

Today NorteRexHost builds the Git-side pieces in its constructor: actionRegistry, proxySettings, advices and the rest. It then keeps them in final fields and exposes some through getters such as getActionRegistry. Nothing equivalent exists for Mercurial. A Mercurial window would have to assemble its own repository pool and command runner, and that would make the one-holder-per-repository pool pointless. I add a private final hgContext field and construct it right after the avatar and file settings wiring, before the menu bar. It is built from appContext, actionRegistry, proxySettings and advices, which the HgApplicationContext constructor takes as settings, Git context, executor and notices. A public @NotNull getHgContext getter exposes it, the same way getActionRegistry does.

Making one instance per host, rather than one per window, is the point: the pool and the set of repositories shown have to be shared. The construction order matters because proxySettings and advices must already be assigned, so I still need to check where they are set. A test should pin down that getHgContext returns the same non-null instance on every call, and that the hg executable it reports follows the main settings.